When an AddAccompanyItem is declared in a layout without a title or content attribute, the view displays the literal text "null" instead of leaving the field blank. Missing title or content should simply show as empty text, so partially configured items render cleanly.

In the constructor, mTitle and mContent are filled from the styled attributes with array.getString(...).toString(). getString returns null when the attribute is absent, and calling toString() on a nullable String in Kotlin yields the four-character string "null" rather than failing. That value then flows into initView() and onto the screen. The icon already has a sensible fallback through getResourceId with ic_add_people, but the two text fields have none.

I'll replace toString() with an elvis fallback to an empty string, so an absent attribute gives "" and a present one passes through unchanged. The fields stay non-null, so initView() probably needs no adjustment, though I should check it doesn't test for "null" anywhere. Recycling still happens after initView(), with all values already copied. A test should inflate the view without title and content and assert both text views are empty, and with them set assert the given strings appear.